The splash ad screen needs to keep working with the reworked ad helper and the event bus library. It must still show the splash ad, stop its countdown once the ad appears, and forward any pending push intent when the app hot-starts.

Right now the splash fragment wraps the container for the Kuaishou splash and then calls ADManagerHelper.showAdView with the ad info, the container and callbacks. Once the ad is shown, it logs "广告展示了" and cancels the rest of the timer, so only the close callback drives navigation. The ad-side code around loaded ad views is being reworked, and a small holder for an ad view and its info is being added. The splash should move to the helper's showAdViewCall entry point. I still need to check that its callback parameters come in the same order, so the shown and close handlers don't get swapped. That matters because the timer-cancel path depends on which callback fires.

In postIntentTask, the intent taken from HotStartBridge is posted through LiveEventBus.get("PUSHGO") with no type argument. That probably no longer infers a type, so I give it Any explicitly. I use Any rather than Intent because I haven't checked how the PUSHGO observers are registered yet. A test should cover three cases: the ad shows and the timer is cancelled, closing the ad navigates, and a hot start posts to PUSHGO only when an intent is present.